The settings screen for the Bluetooth fridge and its selection dialogs (unit, work mode, cool/hot mode, battery voltage, language) are hard to follow. Every dialog exposes its choice through an accessor with a meaningless name, backed by a field called "unit" even when it holds a mode or voltage. The screen turns that integer into a string just to compare it with "1", "2" or "3". Several locals and dialog fields have opaque names, and one firmware check uses a bare 6. I want this cleaned up with behaviour and the bytes sent to the device left exactly as they are.

The settings activity opens a prompt dialog for each setting and reads back the user's choice in the confirm callback. Each dialog keeps that choice in an Int field named set_unit, which starts at 0 and becomes 1, 2 or 3 when a row is tapped. It returns the value through getseachunit(). The activity then does things like `"1" == unitdialog?.getseachunit().toString()`. That works, but it turns an Int into a string for no reason, and a null dialog slips through as the text "null". The name getseachunit says nothing, and set_unit is misleading in the work-mode, cool/hot and voltage dialogs, where the value is a mode or a voltage level.

I'll rename the accessor to getSelected() in all five dialogs and compare integers directly, as in `unitdialog?.getSelected() == 1`. Behaviour stays the same. With a null dialog, the safe call gives null, null == 1 is false, and the old "null" string didn't equal "1" either. An untouched dialog still returns 0, so no branch matches and nothing is written: the voltage dialog sends none of 0402/0401/0400, and the unit and mode dialogs fall to their else branches as before. The language callback still stores `mLanguageType.toString()`, so initData's string comparisons keep matching. I'm renaming the backing fields by meaning: set_mode in the two mode dialogs, set_voltage in the voltage dialog, and set_language in the language dialog. I'll update the KDoc there, including the note about init running before the field initializer. I could keep getseachunit as a deprecated alias, but every caller I know of is in this activity, so a clean rename is simpler. Other callers anywhere in the project still need a search before I drop the old name.

In the activity I'm renaming the locals and fields whose names hide what they hold. onclick in initData is really the selected device's key, so it becomes deviceKey. sweWorkVoltageDialog becomes workVoltageDialog, and language becomes languageDialog, which also stops it looking like a language value. In the temperature command builder, temperature5 and temperature6 are the hex forms of setT and setRightT, so they become leftHex and rightHex. The command strings "03$leftHex$rightHex$temperatureType" and "03$leftHex$temperatureType" must produce the same bytes as before.

The work-mode guard compares BleNewOneVersionHelper.mFirmVersion to a bare 6. Nearby code already uses named constants such as BleNewOneVersionHelper.VERSION_SEVEN and VERSION_TEN, so I'll use BleNewOneVersionHelper.VERSION_SIX. I still need to check that this constant exists on that helper and equals 6, and not rely only on BleVersionHelper's copy. I'm leaving the literal 13 and 14 in the long version check alone for now.

The dialogs pass `BaseApplication.getInstance() as Context` to SP. If getInstance already returns a Context subtype, the cast does nothing and can go. I'll drop it in the four dialogs that have it, and compile to confirm. In LanguagePromptDialog I'll inline the throwaway `sp` local. Its comment says that if the SP instance is null, no option is highlighted, and that must still hold.

For tests, I'd pin down the mapping from dialog choice to action. Voltage 3, 2 and 1 must send 0402, 0401 and 0400 and store the same number, and 0 must do nothing. Choice 1 in the unit dialog must store "°C" and call clickChangeUnit("°F"). Mode and cool/hot choice 1 must take the first branch. The language pick must be saved as its string form. A unit test of the command builder should confirm the two-value and one-value formats give the same output for fixed setT and setRightT values. The heating guard should still block on firmware 6 in hot mode and when "workmode" is "2".